The radar view shrinks a little every time it is resized or laid out again. After a rotation or parent resize the grid comes out smaller than the first time, and the size the view asks for during measuring drifts down with it. The radius set in XML should be the stable upper bound every time, so that the drawn radar and its measured size depend only on that attribute and the current view size. Separately, the filled data area should be painted with the area color, not the other fill color.

Right now the constructor reads the XML dimension into `radius`, and that same field is then overwritten in the size-change handler with `Math.min(min, radius) * 0.9`. The next time the size changes, the minimum is taken against the already-shrunk value, so the radius loses another tenth on every pass. The AT_MOST and UNSPECIFIED branches of measuring also read `radius`, so once a layout has happened the requested size is 1.2 × a shrunk diameter instead of the configured one. The root cause is that one field is both the configured value and the working value.

I want to split them. I'll keep `radius` as the working value that drawing and `gridStep` use, and add a separate field that holds the attribute value and is only written in the constructor. Both measuring branches and the size-change clamp read that one. I'll move the doc comment about -1 to the new field, because it describes where the value comes from. The -1 sentinel still means "unset" in measuring, where it gives 0. I'm not changing how the clamp treats -1 here.

While I'm here, `areaPaint` is built from `fillColor`. It should probably use `areaColor`, so the data polygon takes the color configured for it. I still need to check that `areaColor` is actually set from the attributes. A test should lay the view out, change its size several times, and check that `radius` and `gridStep` come out the same for the same size each time, and that the measured AT_MOST size stays at 1.2 × twice the attribute radius.